The guide test in KlavuzTest drives the tutorial's card drags with its own raw touch events. It duplicates the press, move and release sequence that the shared test driver already performs in its drag helper. The test pauses between "card over target" and "card dropped" to check the guide text, so it cannot reuse the helper as a single call. I want the test to use shared driver steps for both halves of the drag so the gesture is defined in one place.

Today the loop in KlavuzTest finds the target view with hedef(). It then chooses where to release: the middle stack itself, or a pile frame chosen from serbest and whether the target is oyuncu4_cerceve. Next it sends ACTION_DOWN near the bottom of the card and an ACTION_MOVE to the target point and asserts the odd-numbered guide message. Last it sends a MOVE and an UP at the release point. Surucu.surukle performs the same sequence as one call, so the test can't use it without losing the check in the middle. The events and coordinates are the same as the driver's. The only difference is that the sequence is written out twice.

I'll split surukle into ustuneGetir, which presses and moves over hedef with the finger still down, and birak, which moves to the release view and lifts. surukle becomes those two calls, so hamleYap and other callers keep the same behaviour. The test calls ustuneGetir, asserts the text, then calls birak. Adding birak as a static in the same package means the test's local variable named birak would not shadow it, since Java keeps method and variable names apart. I'm renaming that local to birakilacak. The test should still assert that the guide text changes after the hover and that the card is gone from oyuncu1's hand after the release. This check confirms the split helpers send the same gesture as before.